The shared JSON and view helpers have been cleaned up. The author parser and the string-array parser have new names, and the in-house collection and string utility classes are being dropped in favour of the Kotlin standard library. Because of this, this utility class no longer builds: it still calls the old helper names and imports the old utility packages. Please bring it in line with the rest of the project without changing behaviour. Every parser here must produce the same models as before, including the same defaults, the same blank-value fallbacks and the same child lists.

This class holds a large set of static parsers: comment trees, task nodes, circle details, replies, posts, store and shop records. It also holds a searchable picker dialog. The parsers lean on three groups of helpers. The first is CollectionUtil.sizeOf, which presizes the ArrayLists built from child arrays. The second is StringUtils.isBlank, used for the dialog title fallback, the label-to-value fallback in the adapter, the "form" default for task kind, and the "kw"/"feed" choice when no kind is given. The third is ViewUtils.parseUserInfo and JsonModelParser.parseStringList, used for authors, member samples, images, reward heads, store labels and pics. EmptyList also comes from the in-house collect package.

The need comes from outside this file. ViewUtils now exposes the author parser as parseAuthor, and JsonModelParser's string-array reader is now toStringList. The neighbouring adapter has already dropped app.util.collect and app.util.text.StringUtils in favour of kotlin.collections and kotlin.text. Until this class follows suit it references names that no longer line up.

I'm swapping each call for its direct counterpart rather than keeping local wrappers around. Wrappers would just rebuild the layer the project is removing. For presizing I'll use CollectionsKt.collectionSizeOrDefault(list, 10). Every argument here is already a List from toObjectList, so it returns the real size, and the default of 10 never applies. The capacity is only a hint anyway, so even a different value wouldn't change the parsed lists. Blank checks become StringsKt.isBlank. ZpPos's empty child list becomes kotlin.collections.EmptyList.INSTANCE. StringTrimmer stays imported; it isn't part of this sweep. JsonModelParser.parseIntList also keeps its name, so the reward prices call stays as is.

The edge case I care most about is null going into isBlank. The Kotlin function's receiver is declared non-null. Most inputs here come from getString with an empty-string default, so they are probably never null. But the dialog title arrives from the caller, and baOption2.label is a model field, so both still need a look. I want to be sure neither can be null where the old helper may have tolerated it. Otherwise the behaviour the comments describe must hold: a blank label shows the value, a blank kind becomes "form", and a missing query kind becomes "kw" when the keyword is non-blank and "feed" otherwise. On the author side, I should confirm that parseAuthor still hands back a placeholder Author for a null object, as its comment in ViewUtils says, because post, reply and circle parsing pass getObject results straight through.

Beyond this file, any other caller of parseUserInfo, parseStringList, CollectionUtil, StringUtils or the old EmptyList probably needs the same treatment. A project-wide search will show whether the old classes can then be deleted. The variable names parseUserInfo and parseStringList inside methods can stay; they are just locals.

Tests should pin down a few things. Nested comment and reply trees keep their child counts and order. A post's images and reward_heads come back as the same string lists. An owner or author object, whether present or missing, yields an equivalent Author. The task-node kind defaults to "form" when blank. The query kind resolves to "kw" or "feed" as described. The picker adapter shows the value for a blank label. A store with a label array keeps those labels.